The image picker still uses the old accessors on the shared services. It reads the system-camera preference through `useSystemCamera()` and makes ids through `newId()` on the crypto provider. Elsewhere in the app these are being renamed, and the crypto provider's id generation now lives on `CryptoEngine` as `generateId()`. The picker needs to build against the updated interfaces and keep behaving the same: it should honour the system-camera setting and give each camera capture a unique key and session id.

Right now `ImagePickActivity` calls `AppServices.config.useSystemCamera().value` in two places. One is the direct camera flow, where it picks between `launchSystemCamera` and `openInternalCamera`. The other is the chooser dialog flow, where it sets `forceSystemCamera`. When a picker request starts, it calls `AppServices.cryptoProvider.get().newId()` to make `cameraImageId`, and again for `captureSessionId` when no id is supplied. Config accessors are being renamed across the project to getter-style names; other screens are moving to `getPresetupEnabled()`, `getUseOnlyTcp()` and `getDisableAnalytics()`, for example. So I switch to `getUseSystemCamera()` and keep reading `.value` just as before.

For ids, I cast `AppServices.cryptoProvider.get()` to `CryptoEngine` and call `generateId()`. That follows the cast-and-call approach the audio player now uses with `PlayerController`. Changing the provider's declared type instead would ripple into more files. The cast throws if the provider ever returns something other than a `CryptoEngine`, so I still need to confirm the registered implementation. I also need to import `app.crypto.CryptoEngine`. The fallback for `captureSessionId` stays as it is: a caller-supplied id still wins. A test should check that the camera route still follows the system-camera flag in both flows, and that the two generated ids come back non-null and distinct.